When the server returns a JSON error while showing links, the delegate's onRequestFailed gets a bare message string, but on other failures it gets an exception. Every delegate has to handle both types. Server errors should reach delegates in the same form as other failures, so handlers can treat them uniformly.

In ShowLinksTask, when the response JSON carries an "error" field, either at the top level or inside a nested error object, the code reads the string into errMessage. It then calls delegate.onRequestFailed(errMessage, urlRequest). A comment admits that delegates must therefore accept both a String and an Exception. That inconsistency is the problem: any delegate that casts the first argument to Exception, or calls getMessage on it, breaks on server errors.

I wrap the message as new Exception(errMessage) at both call sites and delete the comment, since it no longer holds. I considered converting the other failure paths to strings, but that would lose stack traces, so wrapping is the better choice. errorReporter.sendDebugReport still receives the plain string. Delegate implementations that special-case String probably still need a look and can be simplified. A test should feed both error shapes and assert the delegate receives an Exception whose message equals the server's error text.